The Robolectric test suites leak state from one test into the next. Each test gets a fresh Application, and with it a fresh BLE service. The old service is never torn down, so its reconnect loop and event-bus subscription keep running into later tests. Screens left open also keep real-time push watchdog timers that can fire during another test. Each test should end cleanly, as Android would, so results do not depend on test order.

Right now the Application binds BleService when it starts. Robolectric builds a new Application for every test but never destroys the previous one. The old service's background reconnect loop keeps asking for the bound watch while some later test is running, and it stays registered on the event bus. In this file, the region-map test builds RegionMapActivity with setup().get() and never takes it down. That leaves its 10 s push watchdog, a real-time Timer, alive to fire inside a later test. DialTest has the same problem with CustomDialActivity's 30 s push timeout, and that activity also stays on the event bus.

I want a shared JUnit rule, an ExternalResource whose after() calls BleService.onDestroy directly. onDestroy cancels the loop and the sync timer and unsubscribes the service. I am not unbinding, because unbinding would need the main looper to run, and that would also run whatever the test left queued. The rule has to go on every test class that starts the app: SportTest, DialTest, PhoneLinkTest, AiTest, TodayTest and the others. It must tolerate a null service.

For the activities, I keep the ActivityController. After the assertions I drive it through pause, stop and destroy, so the screen's own lifecycle cancels its timer. The existing assertions on the 0xA6 command and the adapter count stay as they are. The real check is that the suites pass the same way whatever order the tests run in.